The typed getters in MultiSPClient (float, int, long, String and the two boolean readers) query the content provider for a preference value and leak the returned Cursor whenever a value is found. The cursor is only closed on the empty or missing-result path. On the successful path the method returns straight from the open cursor. Frequent preference reads across processes can therefore pile up open cursors and native resources. Every getter should release its cursor whether or not a value is found, and even if reading the column fails. Callers should see the same returned values as today.

Each getter in MultiSPClient follows the same pattern. It queries the ContentResolver for a uri and checks that the cursor is non-null with a non-zero count. It then moves to the first row and returns the "value" column read as float, int, long, String, or an int compared against 1 for the two boolean variants. The else branch calls CloseUtils.close(cursor), so empty or null results are handled. The branch that actually finds data returns without ever closing. The leak comes from the early return skipping cleanup.

The smallest fix that keeps the structure is to wrap the read-and-return in try/finally and call CloseUtils.close(cursor) in the finally. The value is computed, the cursor is closed, and then the value is returned. If getColumnIndex returns -1 or the typed getter throws, the cursor still gets closed. I could restructure each method into a single try/finally around the whole body, or use try-with-resources. But Cursor's Closeable support depends on the API level, and the code already relies on CloseUtils.close, which probably tolerates null. Keeping the existing else branch and adding a local try/finally changes the least and keeps the methods consistent with each other.

For edge cases: for the String getter, getString runs before the close, so the returned String doesn't depend on the cursor staying open. For the boolean getters, the == 1 comparison happens inside the try, which is fine. Whatever each method returns after the if/else, presumably a default value, is unchanged. I should check whether other files issue similar queries with the same early-return leak, for example a getAll or contains helper. Those would need the same treatment.

A test should drive each getter against a provider returning a one-row cursor and assert that the cursor is closed after the call and that the returned value matches. It should also cover a cursor whose column read throws, asserting the cursor is still closed and the exception propagates. The empty-cursor case should still return the default and close.